The red-bag floating widget no longer builds against the rest of the app. Its window layout's views now go by different names. The zoom/alpha animation helper it relies on has moved packages. Its animator callbacks also no longer match the listener signatures the current SDK expects. Until this is fixed, the red-bag countdown ring, the reward animation that plays when the ring completes, and the "+coin" pop-up can't run. Pause, resume, cancel and finished checks fail too. I want the widget to work exactly as before against the current layout, helper and SDK.

RedBagView wraps a LayoutWindowRedBinding. It drives a circular countdown through the progress view's startProgress, pauseProgress, resumeProgress, cancelProgress and isComplete. It toggles a Lottie-style view with cancelAnimation, setProgress(0f), isAnimating and playAnimation, which resets at the start of a countdown and plays on completion. It also shows tvAddCoin and runs a zoom/alpha animation on it that clears itself and hides the text when done. Every one of these calls goes through binding field names and a helper import that the surrounding code no longer provides.

There are three causes. First, the binding fields the view uses, animView and circleProgress, no longer match the layout. The widget test written alongside this binds LayoutWindowRedBinding and reads b.circlePb, so the progress ring is now circlePb. The animated background view is now redBgIcon. The gold-animation fragment is going through the same kind of id renaming, with goldBgV becoming animGoldBgRtv and goldCountTv becoming animGoldTv, so this is one consistent pass. Second, the helper lives at com.drarotia.adcf.utils.AnimationUtils instead of com.drarotia.adcf.bitmap.utils.AnimUtils. Third, Animator.AnimatorListener's methods take a non-null Animator in the current SDK, so overrides declared with Animator? don't override anything and the anonymous object fails to compile.

In the fragment, the import is aliased as AnimUtils so the call sites stay put. Here I would rather import AnimationUtils directly and update the two call sites, startZoomAlphaAnim and clearAnimation. There are only two, and an alias in a second file would spread a name that no longer exists. The arguments don't change: the same scale arrays reused for X and Y, the same alpha array, and 2 * 1000L duration. For the listener, I make the four parameters non-null Animator. The bodies don't touch p0, so nothing else changes. I keep the full AnimatorListener object rather than switching to an adapter, to keep behaviour identical.

The renames have to reach every usage, not just the obvious ones. That includes setCircleVisible and playCircleWeekAnim, which flip redBgIcon between GONE and VISIBLE. It includes the onStart and onComplete callbacks of the progress listener, and the isCircularFinish, cancelAnim, pauseAnim and resumeAnim entry points. If one is missed, the file won't build, so the compiler catches it. The bigger risk is swapping the two views, for example calling cancelAnimation on the progress bar. The Lottie-type calls must stay on redBgIcon, and the progress calls must go to circlePb. isCircularFinish keeps its == true comparison, which is harmless whatever isComplete's nullability is.

The CircularProgressView.ProgressListener interface is used unchanged, so only the view reference changes. I should check that the layout's redBgIcon is really the animation view type that has cancelAnimation and playAnimation. If it is a plain image view, the rename would compile-fail, and that points to a deeper layout change.

A test should pin down the countdown through the real binding. It should construct RedBagView, start a countdown, and check that the start callback fires. Then it should advance the main looper part way, pause, and check that progress is strictly between zero and the end. Advancing further while paused must leave progress unchanged, and isCircularFinish must be false. After resumeAnim, progress should move again and eventually finish. A check that the coin text ends up GONE after the zoom animation would cover the listener path as well.